Remote clients cannot collect or drop a table sample today. Collecting a sample under `_samples` and dropping it work only when the commands run inside the server's own JVM. A client that sends either command as part of a plan gets no useful result, because the server cannot turn it back into the command. Both operations should work from a remote client: the client sends a plan naming the Delta table, by path or by name, and the server collects or drops that table's sample exactly as a local run would. The sampling tests should cover this remote path.

At present the sampling suite builds a `DeltaTableIdentifier` from the table path and calls `CollectTableSample(tableId).run(spark)` and `DropTableSample(tableId).run(spark)` directly on the local session. Before collecting, it sets `DeltaSQLConf.DELTA_SAMPLE_SIZE` to 100 and unsets it in a `finally`. This only proves the commands work in-process. A remote client sends a `proto.LogicalPlan`, and `ProtoSerializer.deserializePlan` has no case for either sampling command. It also has no way to convert a Delta table identifier between its proto form and the JVM form. So the server has no route from the client's plan to the command.

I am adding a pair of conversions to the serializer: `serializeDeltaTableIdent` and `deserializeDeltaTableIdent`. The path is a plain optional string and is copied as is. The optional table name goes through the serializer's table-identifier conversion, and `None` stays `None`. Path-only identifiers, which the suite uses, therefore survive unchanged, and name-based ones still carry their database. I am also adding cases to `deserializePlan` for `isCollectTableSample` and `isDropTableSample`. Each builds the matching command from `getTableId`. If a client omits the table id, `getTableId` probably returns a default message with neither path nor table set. The command would then fail on its own, and the deserializer would not stop it first. I am leaving it that way.

I could test only the serializer, round-tripping a plan through `deserializePlan`. I would rather run the whole RPC route, so the test catches a dispatch gap and not just a conversion gap. So the suite gets `executeRemotely`. It wraps the plan in an `ExecutePlanRequest` inside a `SparkServiceRPC`, using session uuid "sampling" and `SparkServiceImpl.thisJvmId` as the remote JVM id. It sends this through a `SparkServiceRPCHandler` built from the session's SparkConf, with a minimal `SparkServiceUserContext`. It then asserts the response is not an error, and puts the whole response in the failure message so a failure shows the cause. The table identifier is serialized once with `ProtoSerializer.newInstance()` and reused for both the collect and the drop plans.

Sending the plan remotely means the test no longer sets `DELTA_SAMPLE_SIZE` on the local session, since that setting may not reach the server-side session the handler uses. The run now relies on the default sample size. The assertion that `sampleRows` is above 0 and below 2000 stays. I still need to check that the default actually gives fewer than 2000 rows for this table. If it does not, the size has to be set some other way.

The test has to pin down four things. After the remote collect, `_samples/_last_sample` exists. A fresh log reads the sample back with the expected columns, `id` and `_deltaFilePath`, and a row count in range. After the remote drop, `sampleMetadata` is `None` and `_last_sample` is gone. The sample data stays until stale cleanup removes it, as before. Together these show that the remote route behaves the same as the local commands it replaces.